The TLS socket factory forces a fixed protocol list that includes SSLv3, TLS 1.0 and TLS 1.1, and never TLS 1.3. Agency connections should use only TLS 1.2, plus TLS 1.3 where the device offers it, so they keep working against current servers and platforms.

Today `enableTls` calls `setEnabledProtocols` on every SSLSocket with a hard-coded array of "TLSv1", "TLSv1.1", "TLSv1.2" and "SSLv3". That list has three problems. It keeps offering old protocol versions that servers are dropping. It also names versions whether or not the platform supports them. On newer runtimes that no longer ship SSLv3, asking for an unsupported name probably makes the call throw instead of connecting. TLS 1.3 is never offered, even where it exists.

Rather than write a new fixed list, I start from the socket's own `getSupportedProtocols` and keep only "TLSv1.2" and "TLSv1.3". That way I never request something the platform lacks, and 1.3 turns on wherever it is present. The filter uses `retainAll` on a mutable copy, since `Arrays.asList` alone would not allow removal. One edge case: a platform with neither version leaves the list empty, so the handshake would fail. That needs a look against the app's minimum API level. A test should check that a socket from the factory enables only TLS 1.2 and, when supported, 1.3, and never SSLv3, TLSv1 or TLSv1.1.